When the playlist loader fails without throwing an exception, the status stays LOADING. The not-loaded broadcast then reports LOADING, which tells receivers nothing about what went wrong. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In the load path, after playlistLoader.load, the branch for isCancelled() or isFailed() does nothing at all. Only the fresh/stale check in the else branch sets a status. So a loader that marks itself failed instead of throwing leaves the status at whatever it was before, presumably LOADING. The not-loaded broadcast then carries that value, and the comment there even admits "still LOADING" as a possible reason. I set ERROR_LOADING only when isFailed() is true. Cancellation is different: the caller reports it, so that case keeps the status untouched. I don't merge the two conditions, because that would mislabel a cancel as an error.

The comment on the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes get the same treatment. A test should make the loader report failed without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.